ImageUtil has two robustness problems. In the JPG-conversion copy path, the output file stream is opened before the source bitmap is decoded and drawn. If anything fails before compression, the stream is never closed and leaks a file handle. If compression itself throws, the stream is not closed either. Separately, the EXIF orientation correction passes the result of BitmapFactory.decodeFile straight into the rotate/flip helpers. decodeFile can return null for unreadable or corrupt files, and then the app crashes. Both paths should fail gracefully and leave no resources open.

In the forceConvertToJPG branch, a FileOutputStream on output is opened at the top. The code then decodes the source, with a resolver decode before API 28 and an ImageDecoder result copied into a mutable ARGB_8888 bitmap from 28 on. It creates newBmp, draws onto a Canvas, and only then calls compress, flush and close. Any exception in between skips close, because close is a plain call at the end rather than a finally. Decode is the most likely thing to throw, since the source may be missing or undecodable. Opening the file early also truncates or creates output before we know there is anything to write.

My fix is to open the stream only at the point of writing and wrap compress and flush in Kotlin's use. That closes the stream on both normal and exceptional exit, and it avoids opening the file for writing before decode succeeds. I could add a finally block around the existing code instead, but that keeps the early open and the truncation side effect, and use is more idiomatic. The surrounding try, and the EXIF update to Normal that follows, stay as they are. Whatever catch handles failures there probably still needs a look to confirm it cleans up a partially written output, but that is outside this change.

In the orientation code, each case assigns BitmapFactory.decodeFile(path) to bitmap, which is nullable, and then calls rotate or invert on it. Those helpers probably take a non-null Bitmap. A null decode would crash there or fail to compile cleanly depending on their signatures. I'll chain each transform with bitmap?.let so that a null decode stays null through every step. That includes the two-step TRANSPOSE and TRANSVERSE cases, where the second step must also be guarded. The else branch already just assigns the decode result. Callers of this function then receive null rather than an exception. They probably already handle a null bitmap, given the variable's type, but each call site still needs a check.

Tests should cover a few things. A file that cannot be decoded, with each EXIF orientation tag set, should return null without throwing. A valid rotated JPEG should still come back correctly rotated or flipped. For the copy path, a failing source decode should leave no open handle, and ideally should not leave a truncated output. A successful conversion should still produce a complete JPEG with orientation reset to 1.